Tapping the WeChat card on the home screen opens the WeChat scan page, and at some point after that the home screen gets closed. This is most visible when the phone has no WeChat folder and the scan goes straight to the result page: backing out leaves nothing underneath, so the app seems to have quit. The home screen should stay open under the WeChat scan and its result page in every case. The WeChat detail tests should also start from the real home card, not a bare host, so this path stays covered.

`ActivityStack.popUntil(cls)` walks the activity list from the top. It finishes each activity until it reaches one whose class is `cls`. If no activity of that class is open, the loop never stops early, so it runs to index 0 and finishes everything, home screen included. Something on the WeChat scan path probably calls `popUntil` with a page that is not on the stack when you arrive from the home card, and the whole stack gets torn down. The current test hid this. It built a plain `FragmentActivity`, set `activity_wx_clean_detail` on it, and its comment says `WxCleanDetailActivity` was held back over the home issue.

The documented intent is "close pages above cls until cls is on top." That says nothing about emptying the app when cls is missing. So I'll make `popUntil` return without closing anything when the stack has no `cls` activity, using a `containsActivity` check, and update the Chinese doc comment to say so. I could instead guard each caller. But the trap is in the method itself, and any future caller would hit it again. One guard in `ActivityStack` covers all callers and keeps the normal case the same: when `cls` is present, the loop still stops at it.

There are three cases to think through. If `cls` is already on top, the loop finishes nothing, as before. If `cls` is deeper in the stack, only the pages above it close, as before. If `cls` is absent, nothing closes, which is the new behaviour. I should still check whether any caller counted on the old "absent means clear everything" side effect. I'd guess none did on purpose, but a caller that relied on it, for example to end the whole app, would need its own explicit call.

On the test side, `openCard` should go through the real entry point. It grants read and write external storage through the application shadow, sets up `MobileHomeActivity`, and idles the main looper 600 ms so the home screen settles. Then it clicks the card view `R.id.atl` and takes the started intent from the home shadow. It builds `WxCleanDetailActivity` from that intent, which replaces the hand-made `key_finish_transformation` extras. I keep `home` in a field so tests can assert on it. The old `FragmentActivity` host setup and its comment go away. I'll check whether the Intent, ArrayList and Collections imports are still used elsewhere in the file.

Two assertions pin the behaviour down. In the existing detail test, after the category sizes and the stored `clean_wx_total_size` are checked, I idle another 3 seconds and assert that neither the host nor `home` is finishing. This catches a pop delayed by up to those 3 seconds. A new test deletes the `tencent` tree under external storage before opening the card, then waits for the host to finish. It asserts that the next started activity is `FinishActivity` and that `home` is still not finishing. That is the scenario that used to close the home screen.

Deleting a directory tree needs a small recursive helper in `WxFiles`, next to the existing file-creation helpers. It deletes the children first, then the directory, and tolerates `listFiles` returning null for plain files or missing paths. Putting it in `WxFiles` keeps the fixture's filesystem setup and teardown in one place, and the existing `@Before` and `@After` handle the rest.